Renaming the open document updates the title bar but not the document list: the entry keeps its old name. After a rename, later page operations on the document also risk pointing at the old folder. The list should show the new name, and the open document should keep working under the new name.

RenameDocumentListener builds GalleryView.newDocPath from newDocName and sets the topOfDocsView title. It then calls newDocDir.renameTo(new File(newDocPath)) and only shows a toast if that fails. It never touches GalleryView.galleryListAdapter.items, so the list entry at currentDocIndex keeps the old name. newDocDir also still holds the old folder's File, so any code that later reads newDocDir probably works on a folder that no longer exists. I need to call setName on the current item and reassign newDocDir to the new path once the rename is done.

I'm choosing to refresh newDocDir without checking the renameTo result. The surrounding comment says a failed rename keeps the new name in newDocName, newDocPath and the title. Making newDocDir agree with newDocPath keeps everything consistent with that rule. The originals folder is handled just below under originalName. I still need to check that the adapter redraws after setName. A test should rename the open document and then assert the name of the list item at currentDocIndex. It should also check that pages added afterwards go into the renamed folder.